Several small things in the ztools layer misbehave, and the protocol tests should cover them. A ZJson or ZJsonArray put into a ZJson cannot be read back with getJson or getJsonArray until the object has been serialized and parsed again. ZJsonArray.getInts fails on ints that were put directly rather than parsed. A condition added to a request that came from RequestFactory.parse is not sent when that request is serialized again. Stopping a ZNetworkServer does not release its port, so a new server cannot bind to it. Each of these should work as a caller would expect.

In ZJson.getJson, a stored String is turned into a new ZJson and a JSONArray yields its first element. For any other stored value, the remaining branch probably assumes a parsed JSON object, so a ZJson stored by put(String, ZJson) is probably not handled. getJsonArray is clearer: anything that is not a String is cast to JSONArray, so a stored ZJsonArray throws ClassCastException. ZJsonArray.getInts unboxes each element as (int)(long)get(i). That works for the Long values the parser produces, but an Integer from put(1, -2) cannot be cast to Long.

For the two getters, I add an instanceof check for ZJson and ZJsonArray that comes first and hands back the very object that was stored. Wrapping it in a copy would also work, but returning the same instance is cheaper and matches what a caller expects right after a put. In getInts, I go through Number.intValue() rather than adding a separate Integer branch. A Long still keeps its low 32 bits, so parsed data reads as before. I also update the comments on getInt and getInts and the javadoc of getJson to match. The other two problems live in other classes. The request does not serialize a condition added after parsing, and ZNetworkServer.stop leaves the socket bound. I still need to trace both to their causes in the request classes and the server.

The tests should pin each of these down. In ProtocolTest I check with assertSame that json.getJson("nested") and json.getJsonArray("rows") return inner and rows before any parse. I check that a fresh ZJsonArray holding 1 and -2 gives {1, -2} from getInts. For the request, I add "downloads_count" to the parsed RImages_Get, parse its JSON again, and expect three conditions in the first group.

For the server, I first grab a free port by opening and closing a ServerSocket(0). Then I start and stop a ZNetworkServer on that port and try to bind a new ServerSocket to it. The socket may only be released once the accepting thread has left accept, so the test sleeps 200 ms before binding. That wait is a weak spot and could make the test flaky on a slow machine.